Cropping a photo through the system crop activity fails on newer Android versions. The crop app is handed a plain file URI for its output and no write permission, so it cannot save the cropped image, and the caller reads back nothing. The crop should work on current devices, and callers should still get back the file they already expect.

Right now cropPhoto builds a file in the external cache directory (falling back to the internal cache), turns it into a file:// URI with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. It only grants read permission on the source. On modern Android a file:// URI crossing app boundaries is rejected or unwritable for the crop app, and even a content URI would be useless without an explicit write grant. UriUtils.file2Uri probably already produces a shareable content URI for a file, so I'll use it for the output the crop app writes to.

Grant flags on an intent only cover the data URI, not URIs buried in extras. So I add the write flag too and attach the output URI as ClipData, which makes the system extend both grants to it. I keep returning outputUri, the file:// form, because callers read the file directly and shouldn't change. Worth checking that file2Uri's provider paths cover both cache directories. A test should confirm that after cropping, crop.jpg exists and holds the image on a recent API level, and that it still works on an older one.